The payment-type constants and payment methods in the charge view carry numbered names (Type1 through Type5, pay1 through pay4, and pay44). Nothing in the names says which one is Alipay, WeChat Pay, UnionPay, platform coin or game coin. Readers have to look up the string values or the Chinese comments each time, and it is easy to call the wrong method. The wanted outcome is that every payment type and payment method says plainly what it handles, and that the coin confirmation dialog is clearly separate from the order it creates. Payment behaviour, the type strings and the channel selection must stay exactly as they are today.

Today the view keeps the chosen payment channel in a public String field, type, which starts as Type1. There are five public constants: Type1 is "alipay", Type2 is "wxpay", Type3 is "bank", Type4 is "money" and Type5 is "gamemoney". The channel click handler checks channelMessage.channelDes for "支付宝", "微信支付", "银联", "平台币" or "游戏币", sets type, and calls pay1, pay2, pay3 or pay4. Both coin types go to pay4. pay4 only inflates a confirmation dialog and checks the balance in TTWAppService.ttb or gttb, depending on type. Its OK button then calls pay44, which shows "正在创建订单..." and starts the AsyncTask that creates the order. pay2 calls goToPay("13") and pay3 calls goToPay("11"). goToPay sets type to the bank value again when its flag is "11".

The problem is only about names. The numbers carry no meaning, and the two coin methods are the worst case. pay4 and pay44 look like near copies, yet one is a dialog and the other actually creates the order. The comments say which is which, but the call sites do not. I want each constant to name its channel and each method to name what it does. The coin dialog will read as a confirmation step, and the method behind it will read as the coin payment itself.

I am keeping plain String constants and not turning them into an enum. The field type is a public String compared with equals, and the values seem to be sent somewhere as payment-type identifiers. An enum would change the field's type and every comparison, and I would need a mapping back to the strings. That is more than a naming cleanup should touch. Renaming the constants and methods while keeping every literal value the same means nothing that reads or sends these strings can behave differently.

The risky part is visibility. The five constants, the type field, and pay1, pay2 and pay3 are all public. I still need to search the project for any use of Type1 through Type5 or pay1 through pay3 outside this class. If I find any, I will update those callers in the same step so the build does not break. pay4 and pay44 are private, so renaming them only affects this file. Each reference has to move together: the click handler, the initial value of type, the two equals checks in the coin dialog, the dialog's OK button, and the bank branch in goToPay.

Some edge cases deserve a second look even though their logic does not change. The "平台币" and "游戏币" channels both go through the same confirmation method. Only the value of type decides which balance is checked and whether the dialog says 平台币 or 游戏币, so I have to map both equals checks to the right new constant and not swap them. The bank reassignment in goToPay must still point to the "bank" constant, and the field must still default to the Alipay value.

A test should check that the string values are unchanged and that the default type is "alipay". For each channel description, it should check that the handler sets the expected type and reaches the expected flow, with WeChat and bank going to goToPay with "13" and "11". For the coin path, it should check that "money" compares against the platform coin balance and "gamemoney" against the game coin balance. It should also check that confirming the dialog leads to the order-creation call.